Several of the app's lists show one line of text per row, but each adapter repeats the same RecyclerView boilerplate: its own view holder, its own TextView creation and its own padding. The UPI apps list and the add-money charges list already drift apart in spacing. I want these one-line lists to share a single way of building rows, so they look consistent and a new list needs only its content logic.

Right now UpiAppsAdapter extends RecyclerView.Adapter with a package-private static Holder. Its onCreateViewHolder builds a TextView with vertical padding of 16, no horizontal padding, and compound drawable padding of 16. Its onBindViewHolder casts itemView back to a TextView, sets the name and a 64-pixel icon, and wires a click that dismisses Addmoney.upiAppsDialog and calls requestToken with holder.getAdapterPosition(). BleConnection, the charges list, does the same with padding of 8 and no icon. A category list will need the same shape. I'll pull this into an abstract TextLineAdapter in app.adapter. It holds the Context, creates a TextView padded 16 on every side with drawable padding 16, and calls an abstract bind(TextView, int). I prefer that to a shared helper that builds the view, because the holder class and the cast would then still be copied into each adapter.

Because of this, UpiAppsAdapter passes the activity to super and only overrides bind. Both lists change look slightly: they gain horizontal padding, and the charges rows go from 8 to 16. The click handler no longer has the holder, so it uses the bound position. That is fine as long as the name and icon lists are not changed while the dialog is open, which is probably true here. It also avoids getAdapterPosition returning NO_POSITION during a layout pass. A test should check that each row shows the right name and icon, and that tapping a row dismisses the dialog and requests a token for that row's app.